The notification-saving code in the messaging service casts values from `remoteMessage.data` to `String?` even though they already have that type. The compiler flags these casts as redundant, and they add noise to code that should simply read a key and fall back when it is missing. Clean them up without changing what gets stored.

In `saveDestinationNotification`, the `destination` entry is read from `remoteMessage.data` and cast with `as String?` before the elvis `return`. `saveMoEngageNotification` does the same for `gcm_title`, `gcm_alert`, `gcm_image_url` and `gcm_webUrl`, each falling back to an empty string. The data map's lookups probably already return `String?`, so each cast is a no-op that only produces a redundant-cast warning. Dropping the casts keeps every null fallback exactly as it is. A missing `destination` still returns early, and missing gcm_* keys still become empty strings, as the comments promise.

I could add a helper that reads keys with a default. For a handful of reads, though, the plain map access with `?:` is clearer than a new indirection. The same redundant-cast pattern exists elsewhere: `storeDorlezaNotification` in `MessagingService`, and the LiveData observers and `viewModel` assignment in `BaseFragment`. I'll clean those up alongside this one. No behaviour changes, so existing tests should still pass. A test could check that a message without `destination` stores nothing and that missing gcm_* keys are stored as empty strings.